Two list copies in the data repository use the raw `ArrayList` constructor. One of them also gives sub-trips the element type `Trip`, while `getSubTrips()` returns a different type. This produces unchecked/raw-type warnings and probably no longer compiles cleanly since sub-trips have their own model. Type these copies correctly so the code is type-safe and builds without warnings.

In the trip deletion path, when `trip.getParentId()` is null, the code copies `trip.getSubTrips()` into a list so that `dao.deleteAll` gets a list separate from the trip's own collection. That list is declared as `List<Trip>` but built with a raw `new ArrayList(...)`. The raw constructor hides the mismatch, because the sub-trip collection holds `SubTrip` elements, not `Trip`. The fix is to declare it `List<SubTrip>`, import the `SubTrip` model, and use the diamond `new ArrayList<>(...)` so the compiler checks the element type. One thing still needs a look: whether `deleteAll` on this `dao` accepts a `SubTrip` list or needs a dedicated sub-trip DAO. I keep the copy, since the comment says the separate list is on purpose.

The expiry query has the same raw pattern. It copies `pendingTrips` with redundant parentheses before marking each trip `TripState.EXPIRED` and writing them back with `updateAll`. I switch that to the diamond form too and leave the behaviour alone. The only check needed is a clean compile with no unchecked warnings. Existing deletion and expiry tests should still pass.